Searching in a form autocomplete field depends on the shared progress calls to show and hide its loading indicator. In other field views those calls now clear content. Autocomplete needs its own way to show the indicator during a search and hide it when results or an error arrive.

Right now the presenter calls showProgress on the autocomplete view before it releases and loads the source. Both the onSuccess and error callbacks call hideProgress before setOptions or showError. In the other field views, showProgress is becoming a reset hook. The signature view clears the signature in it, and the advanced group view clears its sub-field values in it. If autocomplete kept calling it, a search would be calling what now reads as "clear this field", which is misleading and risky. So I'm adding a single boolean method to ACForm2AutocompleteFieldView, documented as showing or hiding the loading indicator. The presenter passes true before loading and false in both callbacks. I'm not adding another paired show/hide, because one method keeps the toggle in one place for implementers.

Every implementation of the autocomplete view interface has to provide the new method, and that still needs a look across the project. The view reference is nullable, so each call stays null-safe. The ordering has to hold: the indicator turns off before options or the error are shown, on both paths. A presenter test with a fake source and view should check that true is sent before load. It should also check that false comes before setOptions on success and before showError on failure.